The data binding implementation for the income/expense screen, like several other binding classes in the app module, cannot be compiled from source. It refers to the layout's view ids through `R$id`, which does not resolve as an ordinary Java type for the journey module's generated resource class. The build should succeed and the ten view ids should keep mapping to the same binding slots. That way the screen's header, date and surplus controls, tabs and pager are still found, and the surplus toggle image still lands in its field.

Right now `ActivityIncomeExpendBindingImpl` imports `com.brivarex.fintechapp.journey.R$id` and fills `sViewsWithIds` with `R$id.top`, `R$id.cl_income_expend` and so on up to `R$id.vp_main`, in slots 1 to 10. Slot 0 is the root LinearLayout. The `$` form is how the nested id class is named at the bytecode level. In source, the compiler treats `R$id` as a top-level class of that literal name, so it probably fails to resolve against the generated `R`. That is why the file does not compile. The fix is to import `R` itself and qualify every id as `R.id.<name>`. That is how Java source reaches the nested class.

I am deliberately not touching the slot numbers, the id names or anything around the static block. The comment about `iv_income_expend_surplus` sitting in slot 6 and feeding `toggleImage` has to stay true, and the constructor's casts depend on that numbering. I could import `R.id` directly instead. Plain `R` plus `R.id.` is clearer, and it leaves room for other resource types later.

The same pattern recurs across the binding classes: the warranty list and detail, the wealth account and analyze screens, the praise items, the search and plan report items, and the share tab item. Each one gets the same import and reference change. The share tab binding also imports `binding.BR`. That needs to point at `com.brivarex.fintechapp.appplugin.BR` instead, and other bindings that use `BR` probably need the same check. The main test is that the module compiles. Beyond that, a check that each id maps to its expected slot would pin down that nothing shifted, especially slot 6 for the toggle image.